Two timer-screen bugs need fixing and guarding by tests. When a work phase is paused late and then continued, the ring's colour fade jumps almost straight to the break colour instead of carrying on from where it stood. A timer screen that has been closed and destroyed also keeps counting down, along with its fade and ringtone. A destroyed screen should stop all of these.

Today `resumeTimer` sets `colorAnimator.duration` to `leftTimeMillis`. A paused animator keeps its elapsed play time, though. Late in a 25-minute phase, that elapsed time is already longer than the short remaining duration, so continuing snaps the ring to its end colour. The simpler fix is to keep the animator at the phase's full length, `totalTimeInMillis`, and let the kept play time carry the position. Rebuilding the animator on every resume would be more work. Separately, nothing stops the `CountDownTimer`, `colorAnimator` or `mediaPlayer` when the activity goes away. I need an `onDestroy` that cancels and releases them. It has to guard `timerObj` with an `isInitialized` check, because the screen can be closed before anything was started. The restart path should also release the old player before creating a new one.

In the existing flow test, I extend the run by idling 1,200,000 ms, then pausing, continuing and idling one more second. I then assert that the ring's stroke colour is not yet `short_pomodoro`. That means adding an `assertNotEquals` import. For the new test, I start the timer, idle one second, pause, stop and destroy the controller, then idle two more seconds. The timer text must still read 24:59.